In the area scene, the right soft key menu offers only the main menu and the vehicle departure. There is no way to read about the items the game knows. Players should be able to open help pages from that menu, showing one page per known item, and return to the scene with back.

Today GameLogic can open the item screen, Screen3, for the player's own items, and endTurn leaves it again. Nothing lists every item the game knows. AreaScene2's menu only has the main menu entry, the departure and the back item, and execute always starts the departure banner. I want to reuse the item screen rather than build a new screen, since it already shows each entry's page of lines as it is selected. So I gather the non-null entries of Drawer.values into unitList and set currentPlayer to GameApp.player. Each entry becomes a UnitInfoMenuItem with a UnitSelectAction. The screen gets a single tab under Strings2.helpLabel and a back item that uses RefreshAction5.

The scene's menu needs a HELP kind, and execute must branch on it before the departure code. The copy A classes, HelpText and AreaScene, get the same treatment. The scene menu now holds 4 entries, so the existing tests that wait for 3 need updating. A new test should choose entry 2, check that the first page shows the description label, move right to the second item's page, and check that back returns to the area.